KeyBoardBetInputView, the custom numeric keyboard used for bet input, currently extends ConstraintLayout even though it only hosts a single inflated keyboard layout. It should be based on a plain single-child container so the component no longer depends on ConstraintLayout and its layout overhead, while the keyboard looks and behaves the same.

KeyBoardBetInputView extends ConstraintLayout and inflates LayoutCustomNumbericKeyboardBinding into itself on first access, which the class comment says happens in init through setDrawable. ConstraintLayout adds nothing here, since the view acts only as a wrapper around one inflated child, so a FrameLayout is enough. I keep the same four-argument constructor with @JvmOverloads, because FrameLayout also has a (context, attrs, defStyleAttr, defStyleRes) constructor. The View.OnClickListener implementation does not change. The androidx ConstraintLayout import goes away and android.widget.FrameLayout comes in.

What still needs a look is the binding inflation. If it uses merge tags or relies on ConstraintLayout-specific attributes on its root, such as app:layout_constraint params read by the parent, the keyboard XML has to change so its children position correctly inside a FrameLayout. A test or screenshot check should confirm that the keys lay out as before and that clicks still reach onClick.